The presenters, AutoLoginPresenter among them, still import JsonUtil and LogUtil from the old com.base.common.utils package and log through LogUtil.print. Other modules have moved to a shared base utility module. These presenters should use that same module, so that all JSON handling and logging goes through one place.

AutoLoginPresenter takes JsonUtil and LogUtil from com.base.common.utils. It logs the full NetWordResult with LogUtil.print in both onFail and onSuccess. On success it parses getData() into a LoginResponse without checking the result code. Sibling presenters, such as the config, user-list, freeze and circle ones, follow the same import and logging pattern. Other code already imports app.modules.base.util.JsonUtil and LogUtil and calls LogUtil.log(String). This file should point at that module too.

The change is to swap the two imports and rename each print call to log, with the same message strings. The JsonUtil.toJson and fromJson call sites stay the same, so the new JsonUtil should expose those signatures. That needs checking, because elsewhere it offers parseList as well as fromJsonList. BasePresenter still comes from com.base.common.mvp here. I leave it alone, and I do not touch the missing code check on success. The other presenters get the same rename.

A test should check that the file compiles against the new module. It should also check that a success result still reaches the view as a parsed LoginResponse, and that a failure still passes errorMessage to loginFailed.